The float ball cannot use the activity provider as it stands. The provider has no way to fetch the player's coupon state, so the ball cannot show the coupon prompt or its countdown. Its panel is also a fixed, do-nothing default, so a touch outside the user-center dialog does not close the open windows, and the ball is not brought back when the dialog closes. Both pieces should be supplied by the provider.

Today ActivityProvider holds a final `panel` whose `onTouchOutside` is empty. The comment says that without a float ball the panel has no one to tell. `getPanel` always returns that stub, and nothing can replace it. The float ball manager's `loadCouponState` calls `getUserProvider().getCouponRepository()`, which the provider does not have. I'm keeping the field's default stub so code that reads the panel before init still gets a non-null object. Then I'm dropping `final` and adding `setPanel`, so OperateCenter can install a panel during init. That panel closes all dialog windows on an outside touch and resumes the ball on dismiss.

This is better than having the provider build FloatBallManager itself: the provider should not depend on the ball. For coupons I'm giving the provider one eagerly created `CouponRepository`. The repository keeps `delaySeconds` from the last fetch, and the ball reads it right after the callback, so both calls must reach the same instance. A test should check that `getCouponRepository` returns the same object each time, and that after `setPanel` the provider's `getPanel` returns the installed panel.